When the remote module sends back a word-similarity or Chinese-to-number result after the client has been released, or for a request with no registered listener, the client crashes with a NullPointerException in its callback handler. Such late or unmatched results should be ignored quietly instead.

In the gbcb event handling, the WORD_SIMILARITY and EC_ZH_TO_NUMBER branches look up their listener by removing it from wordSimilarityListenerMap or ZH2NumberListenerMap, keyed by mCmdPackage.eventAck(). They then call onWordSimilarity or onResult on it right away. The listener maps are probably cleared when the client is released. If a reply arrives after that, or carries an ack with no matching entry, remove returns null and the dereference throws inside the callback thread.

The fix I want is to drop the result when no listener is found: null-check the value that remove returns, and only call the listener if it exists. I'll also leave a comment saying why a missing listener is expected. This is better than keeping the maps alive past release or moving the lookup elsewhere, because a released client has no one left to notify anyway. The enter and exit debug logging stays as it is. Other branches that look up a listener the same way probably deserve the same check, which still needs a look. A test should deliver each event type with an unknown ack, and again after release, and check that nothing throws. It should also check that a known ack still reaches its listener exactly once.